Many of the car-reservation and other screen tests open with the same setup: start the fake API server, reset it, switch to wifi, and hand-edit the Beijing city entity. The copies drift; some set city_name and some do not. Tests that need "a fresh environment in Beijing" should say so in one line.

Right now setUp in CarReseverKotlinActivityTest calls AppTestSupport.startServer, ApiServer.reset and AppTestSupport.wifi. It clears the user with UserManager.updateUser(null). It then pulls CityInfoEntity through ModuleManager and IBaseRentModule and sets city_id "201", city_name "北京", is_zz "1" and is_u2_zz "1". SettingActivityTest and WishListKotlinActivityTest copy this, but they leave out city_name, so the "Beijing" state differs from test to test.

I'm moving all of it into AppTestSupport.inBeijing, which brings up the server, resets it, goes to wifi and fills the city fields. The city fields then sit in one place and each test no longer needs its own ModuleManager, IBaseRentModule and CityInfoEntity imports. Tests that need no city will use OwnerrentTestEnv.fresh instead. The user reset stays in this test because the other callers differ there: SettingActivityTest signs in rather than clearing the user. I still need to check the scaffolding: does setting city_name for tests that never set it change what they show? The reservation tests should pass unchanged against the helper.